Two tests, WidgetsTest and ImportJobTest, each carry the same block of code. It fills the app's shared worker pool with tasks that block, so work queued during the test can't run until the test releases it. Keeping two copies invites drift. I want one shared helper that any Robolectric test can call to hold the workers and later release them.

Right now both tests cast CommonUtils.getThreadPool() to a ThreadPoolExecutor and create a CountDownLatch of one. They then submit pool.getCorePoolSize() tasks, and each task waits on the latch, re-setting the interrupt flag if it is interrupted. Every core thread stays busy, so anything the app posts to the pool waits in the queue until the test counts the latch down. The natural home for this is AppRobot, which already holds shared helpers such as start() and the "let pending work run" method. I'll add a static holdWorkers() there that does exactly this and returns the latch, so callers still release it in their own finally blocks.

It only holds core threads. If the pool could grow beyond its core size, queued work might still run, so each call site's assumption needs a look. The cast to ThreadPoolExecutor stays as it is. Each test then keeps its latch in a local variable and drops its now-unused CommonUtils and ThreadPoolExecutor imports. AppRobot needs imports for CommonUtils, CountDownLatch and ThreadPoolExecutor. No new test is needed: both existing tests should pass unchanged after the move.